In the KingArthurPatch server tick, the guard-switch logic reaches its own entity, target and animation through a redundant local alias of `this`, typed as `LivingEntityPatch<?>`. The wanted outcome is the same behaviour, with the code reading directly from `this`. This keeps it consistent with the other boss patches and easier to follow.

Right now the tick method assigns `this` to a local `entitypatch` of type `LivingEntityPatch<?>`. It then calls `getOriginal()`, `getTarget()` and `playAnimationSynchronized(...)` on that alias. The alias adds nothing: it is the same object, so the methods it calls are the same ones. Its wider static type only hides that we are inside the patch class, and the code around it already uses `this.setPhase`, `this.getStamina` and `switch_guard` directly. I'll drop the local and call those three methods on `this`. AbyssWatcherPatch gets the same cleanup so both patches read alike. Adding a cast or keeping the alias for "clarity" isn't worth it.

Behaviour must not move. The guard switch still needs the target within 3.5 blocks, no stun-immunity effect, `switch_guard` set, stamina at least 0.5 and not 100, and target level 1 or 2. After that it still plays BIPED_HOLD_LONGSWORD, enters PHASE_GUARD and clears `switch_guard`. A quick in-game check should confirm the guard still triggers once per arming.